Several Robolectric test classes each carry their own copy of the same test plumbing. BirthdayReminderTest and PushMessagingTest both define an identical private helper that makes the activity manager report the app's process as foreground or background. HomeTest and HistoryTest both reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh. These copies drift apart and clutter the tests. Each should live once in the shared test setup, and every test that needs it should use that single version.

Right now BirthdayReminderTest has a private foreground(boolean) that builds an ActivityManager.RunningAppProcessInfo. It sets processName to the app's package and importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, then hands a singleton list to the shadow ActivityManager. PushMessagingTest carries the same method word for word. The pull-to-refresh trick is duplicated as well, and the copies already differ. HomeTest checks that the layout is enabled and wraps the reflective call in a try/catch. HistoryTest skips the enabled check and reads the mListener field inline.

AppServer is the shared rule these tests already use: it holds app and launchMain, and provides the static shown and until helpers. I'll move foreground there as an instance method, since it needs app. Tests then call server.foreground(...). For the pull, a static helper taking an Activity fits beside shown and until. It should keep HomeTest's stricter enabled assertion so a disabled layout fails with "pull-to-refresh is off". It can use ReflectionHelpers.getField so no checked exception needs handling. HistoryTest gains that assertion, which should hold, because its pull comes after the history fragment is shown.

After the move, the ActivityManager import goes from both test classes, and PushMessagingTest's Collections import goes too. BirthdayReminderTest should probably keep Collections, but that still needs a look. AppServer needs ActivityManager, Context and SwipeRefreshLayout imports. In FragmentNavigationManager, the qualified FragmentNavigationManager.this.container can become plain container. The existing tests cover all of this: the dialog-versus-notification paths and the refresh rows should pass unchanged.